CustomDateDialogView reads its label and hint through styleable attributes that belong to another custom view (CustomLayoutInputView) and are tied to the app's own R class. That couples this date row to an unrelated widget's attribute set. The view should instead take its label from the standard android:text attribute and its placeholder from android:hint, so it can be used in layouts without those custom attributes.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomLayoutInputView. It reads leftText for the label TextView and hint for the date TextView. So this view only works through another view's styleable, and it needs the com.briletec.invoice.R import. The attribute names it expects are also not the usual ones. I want to read plain framework attributes instead. I could declare a separate styleable just for this view, but passing an inline array of android.R.attr.text and android.R.attr.hint is simpler, and layout authors already know those names. I read them by index, text at 0 and hint at 1, and use getText so styled strings still work. The R import then goes away, and the class comment should say android:text in place of leftText.

Edge cases: a missing attribute gives null, and setText or setHint with null is fine. Inline attribute arrays normally have to be in ascending attr-id order for obtainStyledAttributes. text is below hint, so the order I plan should be right, but I'll check it. Layouts that still set app:leftText or the custom hint on this view would silently lose their label, so those XML usages probably need updating. A test should inflate the view with android:text and android:hint and assert that both the label and the hint show up.